Scanning a fixed-width code such as "000123-00004567-27001" does not identify the person as an athlete. The type is two digits, but the type-27 check never matches. Also, a query parameter with an empty value, like "name=", breaks parsing instead of yielding an empty value. Both should read correctly.

In the fixed-width branch, which accepts results of length 21 or 22, `persontype` is read with `substring(16, 17)`. That takes a single character. It is then compared against "27", which is two characters, so it can never match and never becomes "pid". The layout comment also describes position 16 as a one-character type. I'll read characters 16 and 17 instead. The length check already guarantees index 18 exists, so the wider substring is within bounds. I'll also fix the comment and its example to describe the two-digit type. The event and person id offsets are correct and stay as they are.

In the parameter loop, `param.split("=")[1]` drops trailing empty strings. For "name=" the array therefore has one element, and indexing [1] throws. Passing a limit of -1 keeps the empty string, so the value becomes "". This is simpler than adding special-case checks.

Other scan parsers probably carry the same one-character type read and need a look. A test should pin down that "000123-00004567-27001" yields type "pid", person 4567 and event 123.